On the "All" search results page, the two post-click paths build a SearchResultModel from the shared view model's titleData, but that value is probably not typed as a string. The handler should pass the current search word, typed as a nullable string, so post clicks report the keyword again.

SearchResultAllClickHandler has two branches that build a SearchResultModel from "All", the post title, fragment.searchViewModel.titleData.value, "post", and the clicked item. The search fragments are being moved onto other fields of the activity-scoped ThreadListViewModel they already use. They now observe titleData for the keyword and use searchViewModel instead of the old viewModel. The third constructor argument is probably declared as String?, while titleData's value probably comes back untyped. So I cast titleData.value to String? in both branches.

I prefer a nullable cast over toString() or a default, because null still means no keyword yet and passes through unchanged. The cast only holds if titleData always carries a string or null. Anything else would throw when a post is clicked, so I still need to check who writes to titleData. A test should click a post in each branch and check that the model carries the current search word. It should also check that a null title still works.